Several data binding classes look views up by ids and fields that do not belong to the app. The `content` id is taken from the stetho library's R class, and bindings touch `mboundView*` fields the superclass may not provide. They should use the app's own ids and views so they compile and bind correctly.

In CloseDialogBinding, `sViewIds` maps `com.facebook.stetho.R.id.content` to slot 1. A debugging library's resource class is the wrong source for the dialog's content view. If that id differs from the app's, `mapBindings` never fills slot 1, and the cast `(RelativeLayout) locals[1]` hands null to the superclass. The constructor also calls `this.mboundView0.setTag(null)`. That field probably is not declared on ImageRowBinding, so I will check, and it is cleaner to clear the root tag through `locals[0]`, which the code already casts to RelativeLayout for the super call.

I'll switch the id to `com.prirezo.app.R.id.content`, matching `R.id.close` and the `dataBinding` tag. The same stetho id needs replacing in WebContentBinding. The comment refers to `A`, which is unclear, so it should name `mapBindings`. Slot numbers and the count of 3 stay the same. A test should inflate the layout and assert that the content and close views are non-null and that the root's tag is cleared.